The plausibility check view no longer fits the reworked base panel contract. It still overrides hooks the base class has dropped and lacks the ones it now requires. It should conform again, with the same "Daten plausibilisieren" title and no icon.

Today the view overrides getViewTitle, getSubtitleKey and init against the base panel, and that contract has changed. The other panels built on it now supply a title method (oddly named isShowErrorDialog, for unclear reasons), plus getFinishError, getAction, getIconName and a data-change hook, getHeaderText. Following their pattern, I move the title literal into isShowErrorDialog and have getFinishError and getAction delegate to it rather than repeat the string. getIconName returns null. I keep getSubtitleKey and init as plain methods without @Override, since callers may still use them. That probably needs a look.

The data-change hook stays empty. The table model reads records straight from the task, so unlike ParamSettingsView nothing needs reloading. A test should check that name and action both yield "Daten plausibilisieren", that the icon is null, and that the hook runs without side effects.